The parameter names in this adapter class tell readers nothing: the constructors take `i`, `appId` and `flag`, `build` takes `u`, `buildFetcher` takes `s`, `checkOaidEmpty` takes `s`, and `skip` takes `j` with a local `i`. The worst is `appId`, which is plainly not an app id, since it is stored as the generic target the adapter delegates to. Anyone reading or debugging this multi-purpose class has to trace each call to learn what the arguments are. The names should say what each value is, with no change in behaviour.

This class serves many roles depending on its `type`: an ad event listener, a Glide-style fetcher factory, an OAID callback, and a stream wrapper over a ByteBuffer. It keeps one `type` int and one `target` Object. The constructors name the type `i`, and the two-argument Object constructor calls its argument `appId` even though it just becomes `target`. Elsewhere `build(Uri u)`, `buildFetcher(AssetManager, String s)`, `checkOaidEmpty(String s)` and `skip(long j)` use single letters. Because the class is shared across so many unrelated uses, these names make each method harder to follow than it needs to be.

My plan is to rename parameters and locals only. The constructors take `type`, and the Object one takes `target`, which means the assignments read `this.type = type` and `this.target = target`. Those need the explicit `this.` to avoid self-assignment, and they already have it. `build` gets `uri`, `buildFetcher` gets `assetPath`, `checkOaidEmpty` gets `oaid`, and in `skip` the argument becomes `total` and the local `skipped`. That last pair matches the existing comment, which says the method skips at most what remains and returns the count actually skipped. I am not renaming fields, methods or the `type` switch cases, because other code constructs this class with numeric type codes and calls these interface methods. Parameter names are not part of any Java signature, so overriding and callers are unaffected and no other file needs editing. The `boolean flag` stays as it is; what it means is unclear, and a name I cannot justify would not help.

The edge cases to keep exactly as they are: in `skip`, the `Math.min` of `remaining()` and the requested count is still cast to int before moving the position, so asking past the end still advances only what is left. `checkOaidEmpty` still treats null and empty alike through `TextUtils.isEmpty`, creating the exception without throwing it and calling `ensureGuid`. A non-empty value still goes to both `WelcomeLogoActivity.oaid` and `MyApplication.deviceId`. The type 22 branch still builds an empty `ArrayDeque`.

Since behaviour does not change, a test only needs to confirm this. Skipping more than remains returns the remaining count and moves the position by that much. An empty OAID falls through to `ensureGuid`, while a real OAID is stored. An adapter built with a type and an object exposes that object as its target in `build`.